In SendReviewDialog, the view that gets inflated from the send-review layout is held in a local called sendDialog. That makes it read like the dialog itself, when it is really just the content view passed to the builder, which makes the dialog-creation code harder to follow next to the real Dialog that gets created. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Right now the dialog-building method inflates LayoutIds.send_review_layout into a View named sendDialog. It then looks up the send button, the thanks title, the send-review text and the don't-send label from that view, sets their text from config, wires click listeners to this, and hands the view to builder.setView before returning builder.create(). The name is misleading: the actual Dialog only exists once builder.create() runs, and "sendDialog" sits close to the class name and to the button name sendButton. I'll call it dialogView, which says plainly that it is the dialog's content view.

This is a pure rename inside one method, so every use of the local has to change together. That means the findViewById lookups for SendButton, thanksTitle, sendReviewText and dontSendButton, the extra listener call on dontSendButton, and the setView call. The layout ids, the config getters, the style handling and the onClick routing all stay untouched. The dontSendButton listener is still set by looking the view up a second time rather than reusing the dontSendButton local. I'm leaving that as it is to keep this change limited to naming. Since nothing outside the method can see the local, no other code needs to change. Any existing tests should pass unchanged: the dialog still shows its texts and sends both button clicks to onClick.